The Home screen's devices tab still shows the old device list. It should show the current home's speakers as cards under the home's name, with long-offline speakers under their own header. It should also let the user switch homes, and a card should open its speaker's page. The existing Home navigation test must reflect this.

Today the provider's createDeviceTabFragment returns the old DeviceFragment. HomeActivityTest taps the third bottom-nav item and waits for that fragment to show "Bedroom speaker". It then asserts that "Living room speaker" and "Living room TV" are shown too. I am pointing the provider at DeviceTabFragment, so this test's instanceof check has to name the new class. Otherwise its waitFor never succeeds.

The new tab lists the current home's speakers as cards, so "Living room TV" probably no longer appears there. I am dropping that assertion and keeping the two speaker checks, which still prove the tab loaded the account's devices. Switching to another tab and back stays the same. The tab's own behaviour belongs in separate DeviceTabPage-based tests, each in its own class: cards in order with the offline header, the home picker and an empty home's add-speaker card, and a card opening DeviceDetailActivity or showing the single online speaker's page inline. Any other callers of DeviceFragment still need a look.